In the checkout address screen's country-loading code, several local variables have names that don't say what they hold. The loop variables that hold the list of country codes taken from a setting's value are called obj2 and obj3. The list of settings filtered to the "woocommerce_ship_to_destination" id is called woocommerce_specific_allowed_countries, which points readers at the wrong setting. Rename these so each name matches its contents. Nothing the user sees should change.

In the blocks that build the billing and shipping country popups, each setting whose value is an ArrayList is cast to ArrayList<String>, and the result goes into obj2, or obj3 in the all-except branch. The code then walks those codes, either adding matching entries from sampleClasses or removing excluded ones with retainAll. Each of those lists is just the country codes, so I'm naming it codes in all three places. The names are local to nested scopes and never overlap, so using the same name everywhere is fine and keeps the three blocks reading alike.

The larger problem is further down. The settings array is filtered with id == "woocommerce_ship_to_destination", but the result is named woocommerce_specific_allowed_countries. That name belongs to a different WooCommerce setting, and a reader could easily assume this branch reads the allowed-countries list. Its contents then feed a when on values such as "shipping". I'm renaming it woocommerce_ship_to_destination to match the id it filters on. The only other reference to it in this scope is the for loop right after, and that has to change with it.

This is a rename and nothing else. The casts, the filter strings and the loop bodies all stay as they are, so no behaviour changes. I'm leaving the unchecked casts and the loop structure alone, because changing them would widen the change beyond naming. There is no new logic to test. A compile plus a quick check that the billing and shipping country popups still fill in the same way is enough.